The class that creates and removes remote directories over SFTP does not build. It wraps each path with an unclear helper that the project cannot resolve. Creating and removing directories on the SFTP target should compile and work, so that backups can prepare and clean up remote folders.

Both loops in RemoveDirectoriesLambda turn each entry of `effective` into a one-element list with `ls.C(p)`. They pass that list to `target.resolvePath` together with `target.settings.rootPath` and `true`. One loop hands the result to `target.createDirectory`. The other keeps the list in the mutable `clean` and resolves the full path before trying the removal. Nothing in the project supplies `ls`, so the class does not compile. The name gives no hint of any special behaviour. `listOf(p)` builds the same single-element list with the standard library and needs no wrapper or new dependency. I also import the app's `R` class, probably for message text that the removal loop needs further down. That still needs a look.

This only works if `SftpSession`, which `SftpTarget` aliases, offers what the lambda calls. That means `createDirectory` with a path and channel, the directory and existence checks, and the upload entry points that build the lambda with `createAll` and `removeAll`. Several of these remain TODO for now, so end-to-end tests have to wait. `clean` stays a `var`, probably because it is reassigned later in the loop, and paths that do not exist are still skipped without a report. A test should pin down that `resolvePath` receives exactly one element per path with the root path and `true`. It should also check that a missing path is skipped quietly.